The address and public-transport timetable screens set up their bottom sheets with options the generic bottom sheet does not support. The address sheet cannot stop sliding from changing the dim overlay and blur, cannot keep the sheet fixed in its state, and cannot decide whether the empty sticky area shows. The timetable sheet passes handle-bar, swipe-to-start and user-request-button settings that the generic sheet rejects. The generic sheet should accept this full configuration vocabulary and honour each setting where its layout allows, so both screens keep their chained setup and behave as intended.

Today `onBottomSheetSlide` always reacts to the slide offset. Unless `touchOutsideLocked` is set, it uses the offset as the touch-outside view's alpha and hides that view at exactly 0. While the blur view is visible, it also fades the blur by the absolute offset. The only way to quiet this is to combine `enableTouchOutside`, `hideBlurView`, `setTouchOutsideVisible` and `setTouchOutsideLocked`. That is clumsy for a sheet embedded in the address view, which wants slides to leave the overlay and blur alone entirely. I'll add a `slide` field that defaults to true and check it in both branches. Existing callers keep their current behaviour, and `touchOutsideLocked` still applies when `slide` is true.

For the rest, I'll add fluent setters that return `this` so the chains compile and read naturally. `shouldChangeState` maps onto the behavior's lock, passing `setLocked(!shouldChangeState)`. I should confirm that the behavior type really exposes `setLocked` with "code moves it, the user doesn't" semantics. When `behavior` is null the call does nothing, so it only works after `showView` has set things up. The address view calls it after `showView`, so that order probably holds.

`hideWhenEmpty` only touches `stickyBottomView` when it has no children, choosing between GONE and VISIBLE. An edge case follows from this: if the area is hidden and a sticky view is added later, it stays GONE unless something else makes it visible. That needs a look in the code that adds sticky views.

`inBottomSheet`, `hideAfterSwipeToStart`, `hideHandleBar` and `setShowUserRequestButton` have nothing to act on. The content is already in the sheet after `showView`. The sheet hides only through `setHiddenStates`. The layout has no handle bar and no request button. So these become documented no-ops, and three of them log their argument. I prefer this over forcing the callers to drop the calls, because their configuration stays uniform and the intent stays visible. I won't pretend to implement behaviour the layout lacks.

The callers switch to these calls: the address view uses `slide(false)`, `inBottomSheet`, `hideWhenEmpty(false)` and `shouldChangeState(false)`, and the timetable view uses the swipe, handle-bar and request-button setters. Tests should pin down four things. With `slide(false)`, `onBottomSheetSlide` leaves the touch-outside view's alpha and visibility and the blur view's alpha untouched. `shouldChangeState(false)` locks the behavior. `hideWhenEmpty` changes visibility only when the sticky area is empty. Each no-op returns the same instance.